Several Drawables in the dialog background code return a bare 0 from getOpacity(), and similar magic numbers appear elsewhere in the app. Readers have to know the framework's constant values to understand these. The values should be written in self-explaining form, without changing behaviour.

In DialogBackground, two anonymous Drawable subclasses override getOpacity() and return 0. The framework expects one of the PixelFormat opacity constants here. 0 is the value of PixelFormat.UNKNOWN, so returning that constant keeps the result identical and makes the intent readable. It also quiets lint about a raw int where an annotated constant is expected. I considered returning TRANSLUCENT instead, which may fit better for gradient-filled shapes. That would change how the framework treats these drawables, though, so I keep the same value and only name it. The class needs an import for android.graphics.PixelFormat.

The same cleanup belongs in DiceDrawable and ButtonDrawable, which also return 0 from getOpacity(). The getSharedPreferences calls that pass 0 should use Context.MODE_PRIVATE, which is the same value, and the hard-coded package name in MainActivity should be replaced with PACKAGENAME. Nothing here changes behaviour, so the existing behaviour is what a test should hold: drawing should look the same and stored preferences should still be read.